When the system recreates the inventory-entry storage-location dialog, for example after a screen rotation, tapping confirm or cancel crashes the app. The recreated dialog has no result callback. Both buttons should instead just close the dialog so the user can continue without a crash.

In PosInventoryEntryStorageDialog, confirm dismisses with dismissAllowingStateLoss and then calls callback.onResult whenever selectedLocation is non-null. Cancel calls callback.onCancel before dismissing. The callback lives only in a field, probably set by whoever shows the dialog. When the fragment manager restores the dialog after recreation, that field is empty, so cancel throws a NullPointerException, and so does confirm once a location is picked. Carrying the callback across recreation would need a host interface or a fragment result API. That is a larger redesign. For now I only guard both calls with a null check, so a recreated dialog simply closes. I'll also update the comment so it says the callback is held only in a field. The "code,name" format and the rule that a preselection alone is not reported stay as they are.

PosExpiryBatchDialog has the same pattern with its beans-selected listener, so it gets the same guard. A test should recreate the activity while the dialog is open, press confirm, and assert that the dialog is no longer added.